The fields on the shared application object have names that hide what they hold. The one the game-over handler uses for the local player's name is called messageText, so the winner check is hard to read and easy to get wrong. The fields should be named for what they actually store.

When a multiplayer game ends, the message handler compares multiPlaying.app.messageText with multiPlaying.winnerName, ignoring case. If they match it sets playerLost to false; any other name counts as a loss. The field really holds the local player's name, but "messageText" says nothing about that. The same holds for other JR fields: statusText holds the current match id, menuCode and keyCode are arrow sizes, invalidIndex marks an empty cell. I am renaming them to localPlayerName, currentMatchId, arrowWidth, arrowHeight, emptyIndex and similar. I am not adding wrapper accessors, because the fields are plain public ints and strings.

In this handler the rename touches both game-over branches. The comparison logic stays the same. Every other reader and writer has to switch too: SecondActivity, MultiPlaying, and wherever the name gets stored, which I still need to check. Anything left behind will not compile. A test should confirm that a case-insensitive name match still sets playerLost to false and that any other winner still counts as a loss.